On the message inbox screen, tapping a message or the hotline icon in the header does nothing visible. The link of the tapped message, or the hotline's link, should open through the host activity, in a matching app or in the web view. The screen should also compile against the current base fragment and view-binding helpers.

Right now CommunicationFragment passes message taps to viewModel.onMessageClick, but nothing on the screen reacts to what the view model produces, so a tap goes nowhere. The view model is getting an openLink event, set from a tapped message's link or, through onRightIconClick, from the repository's current hotline text. The fragment has to observe it in onViewCreated, next to errorMessage, and hand each link to the host through (requireActivity() as ActivityHost).openLink(link, ""). I pass an empty title because these links carry none. I use a one-shot event rather than plain LiveData so a rotation doesn't reopen the last link. The cast assumes every host activity implements ActivityHost, which probably still needs checking.

The fragment also has to follow the renamed base API. The delegate is now viewBinding rather than viewBindings, the tag becomes an overridden screenName property instead of getFragmentTag(), and setupRefreshLoadingView becomes setupFragment. A test should check that tapping a message emits its link once, that the hotline icon emits the repository's text, and that the host receives each link exactly once.